The download code, including DownloadHelper, still imports logging.Logger2 and reports its errors through Logger2.errorReporter. Playback, migration, subscription and navigation code is being moved onto logging.Logger. We want every call site in this file to report through Logger instead. The messages, levels and behaviour must stay as they are, so the project settles on one logging entry point.

In DownloadHelper, three places report through Logger2.errorReporter. The first is the catch block that falls back to an empty byte array when encoding a track title fails. The second is the IOException handler while collecting loaded download ids, which logs "Error get loaded downloads Ids". The third is the warning when deleting a track file returns false. The fix is to change the import to logging.Logger and point each of these calls at Logger.errorReporter, keeping the same methods (error and warn), the same arguments and the same message text.

I don't want a local alias or a wrapper around Logger2. That would keep the old name alive, and the rest of the project is making the same rename in place across many files. I still need to check whether Logger2 stays referenced anywhere once all files are updated, and whether Logger.errorReporter offers error(Throwable), error(Throwable, String) and warn(String, vararg). Compilation will catch any mismatch. No behaviour changes, so a clean build plus the existing download tests should be enough.